The K-song room's main room logic no longer matches the room status provider and room context it reads. Those were reshaped alongside the room plugin, so the code that opens the link-mic user's mini card, picks the close-confirmation wording and handles leaving the room now refers to accessors and a field that are gone. The room logic has to build and work again with the same behaviour as before: the right card, the right close message for linking, K-song and anchor states, owner versus non-owner exit, and the fallback room id for the destroy page.

Today the logic asks the status provider for the link-mic user's info to decide whose mini card to open. It asks whether a user is linking, then checks the K-song state (3, then 1) before the role (1 for anchor) to choose the close dialog text. On exit it uses an owner check to decide between posting ExtRoomEndEvent and starting KRoomDestroyActivity. When getMainRoomId() returns 0, it falls back to the room id in roomContext.enterRoomInfo. All of these go through names that the provider and context no longer offer.

KRoomPlugin is being moved to the provider's current surface in the same pass. It uses isLive() where "user linking" was asked, getLinkMicUser() for the link-mic user, and getMicIndex() != 1 where it meant "not room owner". So I follow the same mapping here rather than add compatibility shims back onto the provider, since shims would keep two vocabularies alive. The linking check becomes isLive(). The K-song state comparisons become getRank() against the same values 3 and 1. The owner test becomes getMicIndex() == 1. The room id fallback reads roomContext.initArgs. The order of the close-dialog checks stays exactly as it is, because the comment there depends on it: an anchor in K-song state 3 or 1 still gets the K-song message.

The null guards stay: statusProvider is checked before the dialog and exit branches, and the fallback only applies when roomId is 0 and initArgs is non-null. The mini card uid logic is unchanged. A non-zero uid that is not the current user opens the link-mic user, and anything else opens the anchor. A test should pin these down: owner versus non-owner exit, all three close messages including the precedence order, and the zero room id fallback. The new K-song room job test that drives KRoomService is probably the right place for this.